WearWatchApi keeps its registered connection callbacks in a plain list. Callers can register or unregister callbacks from other threads, or from inside a callback, while events are being forwarded, and that can break the fan-out. Dispatch must keep working reliably when the registered callbacks change while events are being delivered.

WearWatchApi holds connectCallBacks as an ArrayList of OnWearConnectCallBack. A single listener given to DeviceConnectLogic forwards each event to every entry. BLE events probably arrive on a binder or handler thread, while add and remove calls come from the UI or from inside a callback. With ArrayList, iterating while the list changes can throw ConcurrentModificationException or silently skip an entry. I could wrap each access in synchronized blocks, but then each forwarding loop would need to copy the list or hold the lock while calling into user code, and that invites deadlocks. CopyOnWriteArrayList fits the pattern here: listeners change rarely and events are read often. Each iteration sees a stable snapshot, so a callback that removes itself during dispatch is fine.

The field keeps its List type, so the add, remove and loop code should need no change, though the register paths still need a look for check-then-add duplicates. A test should pin down that removing a callback from inside its own event handler does not throw, and that the other callbacks still receive that event.